The navigation drawer activity uses local names that make it harder to read than it should be. The drawer's menu is held in a variable called menu1, which says nothing about what it holds next to the options menu in the same method. The language code passed around by the language picker is named Language with a capital letter, so it reads like a type instead of a variable. I want these names to say what they are and to follow normal Java naming, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the app's screens.

In the method that inflates R.menu.navigation_drawer into the options menu, the activity also takes navigationView.getMenu() into a local named menu1. It then sets the visibility of nav_home, nav_job_listed, nav_about_us, nav_know_your_party, nav_know_your_mla, nav_contact_us, nav_profile, nav_documents and nav_submit_complaint, depending on loggedIn. The logout and changePassword items from the options menu are toggled in the same branches. With both a menu and a menu1 in scope, a reader has to check which is the options menu and which is the drawer. I plan to rename menu1 to drawerMenu so that each line tells you which menu it changes.

The second naming problem is in the language handling. applyLanguage takes a parameter called Language, returns early when it equals "" (compared ignoring case), and otherwise builds a Locale from it, calls saveLanguage, sets the default locale and fills a new Configuration. The radio-group listener declares a local String Language, sets it to "en" or "hi" depending on whether the selected radio's text matches R.string.lang_eng or R.string.lang_hn, and passes it to applyLanguage. An upper-case local goes against Java convention and looks like a class reference. Both uses become language.

These are pure renames within local scope, so I am keeping them small. I could fold the two nearly identical visibility blocks into one that passes loggedIn to the items that differ. That would change the structure, though, and goes beyond a naming pass, so I am leaving it. The same applies to the matches() calls, which treat the localized label as a regular expression, and to the empty-string check. Both stay exactly as they are so that behaviour stays the same.

Edge cases need care mainly for shadowing. In the listener, the new local language has to avoid colliding with a field or with another variable of that name in the enclosing scope. I will check the class for a field called language before renaming. Java is case-sensitive, so Language and language are different identifiers. Every use in applyLanguage has to change together: the empty check, the Locale constructor and the saveLanguage argument. Missing one would either fail to compile or quietly pick up something else. In the menu method, every findItem call in both branches must move to drawerMenu. If one stays as menu1, the code will not compile once the declaration is renamed, so the compiler will catch that mistake.

The same cleanup is happening elsewhere in the app. The job list screen gets requestFactory in place of reqObj, and a direct return of the new JobViewHolder. Its relatePath becomes relativePath. The registration screen's loop variables cityJson and stateJson become districtJson and areaJson. The contact screen gets rootView, retryButton and loginId. In registration, the address-line-2 local changes from area to address2, and any later uses of it in the same method need to follow. Here, nothing outside the activity refers to these locals, so no other file depends on the new names.

Tests should confirm that nothing has changed. When logged out, the drawer should show home, about us, know your party, know your MLA and contact us. It should hide job listed, profile, documents and submit complaint, and the logout and change-password options should be hidden. When logged in, all of these should be visible. Picking the English radio should save and apply "en", picking Hindi should apply "hi", and a selection that matches neither label should leave the locale unchanged and save nothing.